Some local variable names in the recipe code say nothing about what they hold: objArr for a database row, numbered names like mLayoutManager1 and settings2, and a recipe parameter called club. Give them names that say what they hold, so the code is easier to read, with no change in behaviour.

In ActivityDetail, the loop over database.getAllRecipes() takes each entry as an ArrayList<Object> called objArr. It then reads index 0 as the id, index 1 as the category and index 2 as the time, and fills a Recipe from them. The name objArr says nothing about what the list is, and it is a list, not an array. I'll rename it to row, since each entry is one recipe record. This is a rename only. The indices, the toString calls and the setters stay as they are, so what the loop does does not change.

The same cleanup covers MainFragment. There the layout managers become subLayoutManager and recipeLayoutManager, settings2 becomes settings, and the onRecipeClick parameter becomes recipe. I still need to check that no other local in those scopes already uses these new names. No new test is needed. Building the project and running the existing screens is enough to confirm nothing broke.